After a successful login, the login screen closes straight away. The requests that sync the user's collected and praised topics, collected activities and joined activities still go out and their replies still arrive, but the fragment's activity is gone by then. The local "buzz" database then never gets the server's lists, or the calls fail on a missing Context. I want these syncs to finish and update the local tables even though the login screen has already closed, so that the user's collections, praises and joined activities match the server right after login.

Right now `logic_loginsuccess` starts a `LoginThread` with the activity, shows a toast and calls `getActivity().finish()` right away. The sync requests (`interface_collectedtopic_byNetWork`, `interface_collectedactivity_byNetWork`, `interface_praisedtopic_byNetWork`, `interface_joinedactivity_byNetWork`) and the success handlers that rewrite the praise, collect and joined-activity tables all pass `getActivity()` as their Context. The field comment on `syncEventMessage` says the replies arrive through that message even after the login screen closes. So the replies do arrive, but `getActivity()` very likely returns null once the fragment is detached. The `DbOperationModel` delete and add calls then receive null. Requests sent after `finish()` would get null as well.

The fix is to keep a Context that outlives the activity. The application context is the natural choice, because holding the activity itself would leak it and it can't be used after it is destroyed anyway. I'll capture `getActivity().getApplicationContext()` in `logic_loginsuccess` before `finish()` is called. That is the one point where I know the activity is still alive and the sync is about to matter. I store it in a field, `syncContext`.

Every call site should go through one small helper. It prefers the live activity when there is one and falls back to the stored application context otherwise. Preferring the activity keeps today's behaviour unchanged whenever the fragment is still attached. That matters if these methods are called before a login succeeds, when `syncContext` is still null. I thought about always using the application context. But then the network helpers and DB calls would get a different Context even in the ordinary attached case, with no need. I also thought about moving the sync out of the fragment entirely into a service or an application-level object. That is a bigger restructuring than this problem calls for, and `syncEventMessage` is already set up to survive the screen closing.

There are edge cases. If a reply arrives after detach and no login has succeeded in this fragment instance, the helper still returns null, which matches the current behaviour. I'm not widening the scope to that case. The `LoginThread` and the toast in `logic_loginsuccess` still use `getActivity()`. That is fine because they run before `finish()`, and I'll leave them alone. I should check whether `LoginThread` keeps using its activity after the screen closes, since that would be the same problem. I also need to confirm that the `LoginRegisterPlugNetWork` methods and `DbOperationModel` accept any `Context` and don't cast it to an Activity. Opening the database and queuing HTTP work with an application context should be normal, but I should check.

The change stays in this one class. All four request methods and all four handler bodies that touch the database switch to the helper. That covers the praise table refresh for "topic", the collect refreshes for "topic" and "activity", and the full joined-activity replacement. The delete-then-add order in each handler stays as it is, so the tables still mirror the server instead of collecting duplicates.

A test should run a login success, let the activity finish, and then deliver each sync reply through `syncEventMessage`. It should assert that the local tables hold exactly the server's lists. It should also check that a reply delivered while the fragment is still attached behaves as it does today. And it should check that no Activity reference is kept after the screen closes, which I can confirm by verifying that the stored context is the application context.